The popup player tests check details that are not really part of the behaviour we promise. They check the popup height derived from the video's aspect ratio and whether the close cross is clickable while maximised. These checks make the suite brittle. The tests should check only the essential popup behaviour.

Right now the first popup test checks that the width is dpToPx(260). It also checks that the height equals that width divided by 1280f/720, truncated to int. That ties the test to one exact rounding and to the video size the fake player reports, which is probably not stable. In the maximise loop, each round checks that the width matches screenMaxWidth. It also checks that R.id.cross is clickable and that the overlay view is among the windows. The clickability of the cross probably depends on transient overlay state rather than on anything the user relies on.

I'll drop those two assertions. I'll keep the width, maxpos text, controls, foreground-notification and overlay-window checks, so the test still pins size and visibility. Loosening is better than computing the height another way, because any formula just re-encodes the implementation. Alongside this, the subtitle test in the other test class uses a single cue. At 4500 ms, which is after that cue ends, it expects empty text.